The activities that extend the shared base activity each override its abstract hooks under different names, such as handleUiMessage, handleSecondaryMessage, onPrepare or releaseBackground. They should all use one agreed set of hook names so every screen builds against the same base contract and the code reads the same everywhere.

LocationActivity overrides six base hooks: handleMessage, handleUiMessage, handleDelayMessage, initListener, onResumeHook and onDestroyHook. Only three have bodies. handleUiMessage switches on msg.what and for case 10 sets hintText to the route-planning hint. onResumeHook calls mapView.onResume(). onDestroyHook stops locationClient if it is started. Sibling activities use other names for the same slots, so the base class is probably being moved to one contract: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. I will rename the overrides to match and keep every body as it is, rather than add forwarding methods, so the names do not drift apart again.

The risk is lifecycle mapping. I still need to check that BaseActivity calls onDataEmpty at the point where onResumeHook used to run. If not, the map view stops resuming. I also need to check that clearViews runs on destroy and that onErrorMessage receives the what==10 messages. A test should confirm the class compiles, the map resumes, the location client stops on teardown, and the hint text still appears for message 10.